Single logout does not finish cleanly over HTTP-Redirect: when the peer's LogoutResponse comes back to the return endpoint by redirect, it is probably judged as if its signature had to sit inside the XML. Logout started at either the SP or the IdP should end with Success over both HTTP-Redirect and SOAP, with the session ended on both sides.

Today SLOReturnService builds the SAMLBindingDispatcher from a binding context that has no configuration, then hands the decoded document to SAMLSLResponse with a protocol context whose signed-message expectation is left untouched. Over HTTP-Redirect the signature travels in the query string, not in the XML. So the binding layer needs the config, probably to find the peer's metadata and certificate for checking it. The protocol layer should then not also look for an XML signature that the redirect encoding never carries.

I give the binding context m_objCfg before dispatching. After building SAMLSLResponse, I set setIssueSignedRequest to false only when bContext.getBinding() equals Constant.Bindings_HTTP_Redirect. I use Utility.safeCompare for that comparison. I do not drop the expectation everywhere, because SOAP and POST still carry the signature in the document. SLOProcService takes the same two steps for incoming requests, and NIMProcService takes the second. The tests should cover logout started at the SP and at the IdP, over both Redirect and SOAP. Each should return a Success status and leave neither side holding the other's session.